Removing an installed SysalinTr collection does not reliably clear its folders from the profile's collection list. Removal should take out every collection that was installed from that SysalinTr entry and leave the others untouched. It should then forget the install record and show the "removed" notification, so the user's lists match what they see as installed.

Today `removeCollection(id, collectionUrl)` goes through `run` with the remove-success string. It looks up the ids recorded under `id` in `installedCollections`, filters them out of `storedCollections()`, saves the result and clears the record. `storedCollections()` parses the raw value under `collectionsKey` straight from `CollectionsStore.ioContext(...)`. It does not read the store's `collections` flow, which is built with `flatMapLatest`. That probably explains the failures: the list being filtered may not be the one the app shows. There is already a `removeCollection(collectionId)` helper in the home extensions file for this, but it writes `successMessage` into `mutableState`, which does not fit this view model. I am moving it here so it updates `uiState.notification` and resets `isLoading`.

I am giving `CollectionsStore` two operations. `getFolderIds` returns the installed ids for an entry. `removeFolder` filters a single id out of `collections.first()` and saves the list. The public method launches in `viewModelScope`, runs the helper, then clears the install record, and `storedCollections()` goes away. Each folder is its own read-and-save, so many folders mean many writes. That is acceptable for a short list. If an entry has no recorded ids, nothing is removed, but the notification still shows and the record is still cleared. A test should install an entry next to an unrelated collection, then remove the entry. It should check that only the entry's ids are gone, that the installed map no longer has the entry, and that the notification is the remove-success string.